The network error codes are written as bare numbers: 10000, 10001, 60000, 103, 104 and 105. They appear in the shared net service, in the request classes and in feature services like the flow service. The same two error-mapping switches are repeated, and nothing tells a reader what a number like 104 means or keeps the copies in step. I want every error code to come from one named, shared definition so the meaning is obvious and all places agree. Behaviour must not change: the same codes, the same messages and the same fallbacks.

Today the base net service builds three shared errors from literal codes. The invalid-param and cast-data errors both use 10000, and the timeout error uses 60000. The comment above them says the first two can be told apart only by their message. In both the requestData error callback and the second error callback, a switch on error.getCode() swaps in a localized message for 60000, 10001, 104, 105 and 103. For 10000 it keeps a non-empty server message and otherwise uses the unknown-error string. Any other code passes through untouched. The two switches are copies of each other, and every case both matches a literal and rebuilds the RespError with the same literal.

The problem is readability and drift, not a runtime bug. A maintainer has to know that 104 is a parse failure and 105 is no connection. If a code ever changes, it has to change in the switches here and in every other place that builds a RespError. The flow service's "返回值为空" and cast-data errors and the parseErrorInfo fallbacks in BaseRequest and BaseRequestForTest all hard-code 10000 too. So I want one holder of named codes in the network package, NetworkConst, with TIME_OUT, NETWORK_ERROR_CODE, PARSE_ERROR_CODE, NO_CONNECTION_ERROR_CODE, SERVER_ERROR_CODE and UNKOWN_ERR_CODE. The spelling of that last name is odd, but it is the name the other call sites will use, so I keep it consistent.

I could fold the two duplicated switches into one helper, and the code invites it. I am keeping this step to a pure substitution so it is easy to check that behaviour is identical. Merging the mapping is a separate refactor. I also prefer plain constants over an enum, because RespError carries an int code and callers compare ints. An enum would ripple into every listener.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. The values must be exactly 60000, 10001, 104, 105, 103 and 10000, or the mapping silently changes. No two of them may share a value, or the switch will not compile. The invalid-param and cast-data errors still deliberately share the unknown code, so they stay distinguishable only by message. The fall-through for unlisted codes and the non-empty-message check for the unknown code keep their current logic.

Beyond this file, I need to import NetworkConst here and in FlowService. BaseRequest and BaseRequestForTest already live in the network package, so they can use it without an import. I should also search for any remaining literal 10000 or 60000 passed to RespError elsewhere, since those probably need the same treatment. While I am at it, LoadMoreScrollListener compares scrollState against a bare 0. It should use AbsListView's SCROLL_STATE_IDLE, and its comment should drop the note about 0.

A test should pin down that each of the six codes yields a RespError with the same code and the expected localized string. A code-10000 error with a non-empty message keeps that message, and one with an empty or null message gets the unknown-error string. An unlisted code comes back unchanged. It should also check that invalidParamError and castDataError still carry the same code with different messages, and that the timeout error still carries the timeout code.